When a user has both a PIN and a pattern enabled, the app-lock screen over a locked app only offers the PIN. There is no way to unlock with the pattern, even though the main unlock screen is meant to let users switch between the two. The app-lock screen should show that switch only when both methods are on, and a drawn pattern should unlock the app.

In AppLockingTest, the lock screen for ALPHA is already checked for the app name, logo and back-press behaviour. Nothing checks how it behaves when the UPATTERN preference is on alongside a PIN. I expect AppLockActivity to need a `changer` view and a `patternLayout` that can be swapped in. I probably want them to mirror what MainActivity does, since LockScreensTest is growing the same checks there. The `changer` should be GONE in the PIN-only case and VISIBLE only when both methods are enabled, so users with a single method see no control that does nothing.

The tests should pin down three things. First, `changer` is hidden in the existing PIN-only scenario. Second, after setting UPATTERN and a PATTERN of "0485", a fresh lock screen shows `changer`. Third, clicking it reveals `patternLayout`, and drawing dots 0, 4, 8, 5 reports "sendIn", the same message a correct PIN sends. To drive the drawing I will reuse the `draw` helper from LockScreensTest, which means widening it from private to package-private rather than copying the gesture code. An `idle()` call after the click is needed so the layout change settles before the drawing starts.